In the cellar detail screen, the list click handler and the cellar-loading code use opaque names. The callback parameters are called `i` and `i1`, and a temporary list of zones is called `zzz`. The comments describing the click actions and the flattened zone/item order repeat those meaningless names. Anyone reading the click handling has to work out which argument is the action code and which is the list position. The code should read clearly, with names that say what each value is. Behaviour must not change at all: same actions, same casts, same logging.

In `setupRecyclerView`, the `DetailCellarAdapter` callback takes two integers. The first selects the branch of the `when`: 0 opens a zone, 1 opens the product or twil, 2 opens item history, 3 opens quantity editing, and any other code does nothing. The second indexes into `arrayZones`. Each branch then casts `arrayZones[i1]`, to `CellarZone` for action 0 and to `CellarItem` for the rest. The existing comment spells this out, but the names `i` and `i1` give no hint of it. I'll rename them to `action` and `position` and update every use in the four branches.

While loading the cellar, `zzz` holds `cellar?.zones` only so its size can be logged. Calling it `zones` says what it is. The log text "Cellar : " and the `?.size` access stay as they are.

The comments that mention `i` and `i1` need rewording too, both the one above the adapter and the one in `prepareArray` about casting by position. Otherwise they would point at names that no longer exist.

This is a pure rename inside lambda scope and a local `val`, so it carries little risk. The one thing to check is shadowing. If the class or the enclosing scope already has a property or local named `position`, `action` or `zones`, the lambda parameter would hide it. Any reference inside a branch meant for the outer name would then silently bind to the integer. I need to scan the branch bodies for such uses before committing to these names.

No test needs to change, since behaviour is identical. A check worth running is to tap a zone row and an item row. That confirms action 0 still opens `ZoneDetailActivity` with the right zone name, and actions 1–3 still resolve the item at the tapped position.